If loading the chart layouts fails, the style settings screens currently do nothing. The error is dropped and the user is left on a blank or stale screen. A failed load should log the error, show a "something went wrong" message, and close the settings screen, so the user isn't stuck.

Right now `LayoutViewModel` maps each loop emission through `ChartStyleMapper` into a `Resource<*>`. It then only posts `it.data` cast to `ChartStyleUiModel`. A `Failure` carries no data, so it gets swallowed: `state` never hears about it, and the fragment has nothing to react to. The fix belongs at the boundary. `state` should become `MutableLiveData<Resource<*>>` and post the whole resource, and the fragment can then tell `Success` from `Failure`. I prefer this to adding a separate error LiveData because the mapper already produces the resource, and keeping it intact keeps loading, success and failure on one ordered stream.

`ChartStyleFragment` then has to switch on the type. On `Success` it casts `data` to `ChartStyleUiModel` and binds. On `Failure` it logs the throwable, toasts `something_went_wrong`, and finishes the activity. Anything else, probably `Loading`, it ignores. `LayoutStateViewModel` has the same pattern and needs the same change, along with the other style fragments that observe these view models. A test should check that a failing loop still delivers a `Failure` to `state` and that a `Success` still delivers its model.